The master HMC dump method providers no longer compile. `OmCecMgr.getCmdHelper()` apparently returns a different helper type now, but these providers still store its result in a `PhypPipeUtils` variable. Getting and setting the master HMC through the CIM providers needs to build and work again.

Right now the get and set master HMC methods in `PIDumpMasterHMCMethProv` call `cecMgr.getCmdHelper()` and put the result in a local typed as `PhypPipeUtils`. They then call `getMasterHMC()` or `setMasterHMC((int)forceFlag)` on it. `getCmdHelper()` probably now returns `FspCmdHelper` from `com.ibm.hsc.fsp.cmdhelpers`, so the assignment no longer type-checks. The smallest fix is to declare the local as `FspCmdHelper` and add the import. I'll leave the variable name `pipeHMCUtils` and the try blocks as they are. I'm not casting back to `PhypPipeUtils`, because the returned object may not be one. Introducing a wrapper would only hide the new type.

I still need to check that `FspCmdHelper` has `getMasterHMC()` returning a String and `setMasterHMC(int)`, and what each can throw, so the existing catch handling still fits. `PIDumpMasterHMCMethProv2` has the same two spots and needs the same edit. It is worth searching for any other caller that still expects `PhypPipeUtils`. A test should check that both get and set go through the helper and return its value unchanged.